On the teacher's study tab, a teacher can switch class, open a unit's coursewares and preview or publish test papers. There is no end-to-end coverage yet for changing the schoolbook. A teacher who taps the "change schoolbook" control, picks another schoolbook such as "译林版 七年级上册" and returns to the main screen should see that schoolbook's name and its textbooks ("译林版同步练习"). The previous schoolbook's textbooks ("人教版同步练习") should no longer be listed. This flow should be verified so a regression is caught.

The Job 14 test class signs in as the teacher and drives the study tab through the `screens` helper. Its header comment lists switching class, opening a unit's coursewares, previewing a test paper and publishing one part of it. It does not cover changing the schoolbook, even though the study tab has a `change_schoolbook_text` control and a `schoolbook_name_text` label. The schoolbook picker and the teacher main screen both need to take part in this flow. I will probably need to check the other files (the fake backend data and the activities) so the picker lists "译林版 七年级上册" and that choice maps to textbooks titled "译林版同步练习".

I'm adding a separate test method instead of extending the existing flows, so a failure points straight at the schoolbook change. I also update the header comment to name it. The test signs in and waits for "人教版同步练习", which confirms the default schoolbook loaded. It then taps `change_schoolbook_text` and asserts the result is a `SchoolbookV3Activity`. It waits for the picker option, taps it by text, and expects to land back on `TeacherMainActivity`. After that it waits for "译林版同步练习" to appear.

The test should pin down three things: that returning goes back to the main activity, that the header label shows the new schoolbook name, and that the old textbooks are gone. That last check needs `assertFalse`, because a screen that only appends the new textbook list without clearing the old one would otherwise pass. Loading is asynchronous, so the `until` waits come before each assertion.